The logistics device edit list no longer compiles. Its call to the shared add/reduce count widget still passes the read-only flag under the name isEdit, which the widget no longer accepts. The list should build again, and the count should still be non-editable by typing.

In LogisticsDeviceEditAdapter, each row sets up addReduceView through setAddReduceCallBack. The call passes the current demandNumber and names the read-only flag isEdit = false. The callback writes the new count into item.demandNumber and calls dataRef?.ref() so the owner can recompute. The shared widget's signature has changed so that this parameter is now called isCanEdit. Other call sites across the app are moving to new names too, such as retClick in TopBarUtil.setTopClick and maxImageNum and imageFiles in setLayoutCallBack. Because the argument is passed by name, this call no longer resolves.

I only rename the named argument to isCanEdit and keep the value false, so the number field stays non-editable by typing. I could pass the flag by position instead, but that ties the call to parameter order and reads worse. The callback body stays as it is. A check should confirm that the list compiles, that the + and − buttons update demandNumber and trigger dataRef, and that the field still cannot be typed into. Other callers of setAddReduceCallBack probably need the same rename.